The machine tests only cover the most basic recipe for each block. Several machine behaviours have no tests at all: the nuclear reactor with a tier‑three fuel rod, the blast furnace when its energy switch is not on, the canning machine filling a tier‑two rod, and the enrichment block's recipe that needs a third input slot. A regression in any of these would go unnoticed. I want tests that pin down how each case behaves today: what gets consumed, what comes out, what burn time or energy results, and that nothing runs when a precondition is missing.

The existing tests place a machine block and return its TileEntityLockableLoot. They fill slots with func_70299_a, run one Game.blockTick(world), and then check slot stacks with assertStack or func_190916_E, and the shared variables through Game.vars(world). For the reactor, electric furnace, blast furnace and canning machine, only one path is covered, probably the simplest recipe. The procedures for these blocks branch on rod tier, on energy state and on extra slots, and those branches have no coverage. My plan is to add tests in the same style and leave the machine code alone.

For the reactor, I put two MCreatorFuelRodTier3 in slot 0 and tick once. I expect one rod to be used, three MCreatorEmptyFuelRod to appear in slot 1, and BurnTimeReactor to read 11950. That value is what the procedure probably assigns for tier three, and I still need to confirm it in the procedure. A second tick must leave slot 0 at one. That catches a reactor that burns a new rod every tick when it should wait for the burn time to run out.

For the blast furnace, I load five gold ore and set EnergyAmount to 500, but I don't turn the energy toggle on. After a tick, the ore stays at five and the energy stays at 500. This pins down that the machine is gated on the "energy on" state and not just on stored energy. I have to check the vars class to confirm the default for that flag is off, or the test means nothing.

For the canning machine, I use five tritium fuel and one MCreatorEmptyFuelRodTier2 with 600 energy. I expect 500 energy to be spent, one MCreatorFuelRodTier2 in slot 3, four buckets in slot 1, and one tritium left over. That matches the tier‑one test's convention where buckets come back per fuel unit. It also establishes that the tier‑two output goes to slot 3 and not slot 2. If the procedure puts it elsewhere, I should confirm which is right before I trust the numbers.

For the enrichment block, two iron ingots go in slots 1 and 2 and MCreatorInfusedclay goes in slot 3. Slot 0 should hold two MCreatorYttrumBar and the clay should be used up. No energy is set here, so I'm assuming this recipe needs none. I'll check that against the procedure. Each test depends only on the shared place helper and the world fixture, so nothing else needs to change.